The category list's method names no longer describe what the code does, which makes the screen hard to follow and easy to break. One callback named for a swipe actually runs when a row is tapped or "Edit" is picked from the popup menu. One named for a long-press actually comes from the "is default" menu entry. The "toggle default" action only ever sets a category as default. View methods named "add", "remove" or "show" a category really open the editor, warn about deleting the default category, and offer a move target. I want every name on this contract to say what it does, with no change in behaviour.

Right now the list fragment wires its row interactions through the contract's View callbacks. A tap on a row, when it does not open the popup, calls onItemSwiped, and the popup's edit entry calls it too. The "is default" entry calls onItemLongClick. onItemSwiped hands the item to presenter.openCategory, which only calls getView().addCategory, and that builds the EditCategoryDialog arguments. The FAB also goes through openCategory with a new Category. In deleteCategory, a default category triggers removeCategory, which puts up a warning dialog. A non-empty category with no target triggers showCategory, which opens the chooser that leaves the source category out. After the background delete, the handler calls showClips, which shows a DeleteUndoBar, and its undo calls moveClips.

The cause is simple: the names describe gestures and intentions the code no longer has. Nothing swipes or long-presses into these paths. toggleDefaultCategory calls setIsDefault(true) and saves, so it never flips anything off. addCategory and removeCategory sound like list mutations but only open dialogs. Someone reading the presenter would think a default category gets removed from the view. So I want the names to follow behaviour: item clicked, default clicked, edit category, set default, restore category. On the view side, show the editor, the default-category warning, the move-target chooser, and the category-deleted undo bar.

The other path the code suggests is to make behaviour match the old names, for example turning setIsDefault(true) into a real toggle or adding actual swipe and long-press handling. I won't do that. The menu entry is labelled as choosing the default, so clearing it by a second pick would be a surprising change, and the UI already settled on tap and popup menu. moveClips probably re-saves the category and its notes on undo. That is a restore from the user's point of view, so I'll name it for that, while keeping the same parameters so the undo bar's category-and-notes pairing still lines up.

Because this is purely a rename, the edges are about keeping things the same. The dialog argument keys such as "category_entity" stay as they are. The warning dialog still gets no target fragment. The three-way branch in deleteCategory keeps its order and conditions. The EntityHandler still checks getView() for null before calling back. I'll update the javadoc comment on the contract that ties showClips to moveClips so it names the new pair. The contract interface, the presenter, and this fragment all have to change together. Any other implementer of the Contract or View interfaces, and any test doubles, still need a look, since they will stop compiling until renamed.

A test should pin down behaviour, not names. Tapping a row and choosing Edit should both reach the editor with that item, and the FAB should reach it with a fresh Category. Setting the default on a category that is already default should leave it default. deleteCategory should show the warning for a default category. It should show the chooser when the count is above zero and the target is null, and otherwise delete and then show the undo bar. Undo should hand the same category and notes back to the presenter.